Changing the time of a running timer through the change dialog puts a looping timer back to its first round, and the notification summary is not refreshed. Returning to the app also corrects the time of idle and paused timers as if they were counting. Paused and idle timers should keep the time they show.

Today MyTimer.set calls reset() to clear the finishing time so that timeMs counts from now. reset probably also rewinds the repeat counter and does other idle-state work. A timer with loopNum 2 that is already in its second round would then fall back to round one just because its time was adjusted. Instead I clear only what set needs: initFinishingTime() for the finishing time and pauseSound() so a ringing alarm stops. Then I count down as before. After the observers get onStart, I call timerService.updateNotification(""), so the summary shows the new remaining time. TimerViewRunning also needs to redraw the round in onStart and onReset, so the "2/2" label survives a change and shows "1/2" after a reset.

onResumeActivity calls correctTime() whatever the state. A paused or idle timer is not ticking, so correcting it is wrong. I guard it with state == State.COUNTING. Tests should pin down three things: "2/2" still shows after +30s, the summary reads "running 1\n   50sec", and paused and idle rows keep "pausing" and "idling" after a resume.